The painting-image loader works with the Lottie animation view by reaching into its internals: an unclearly named drawable field, its image asset manager, the raw asset map, the animator's listener list, and a playback method named only `e()`. This ties the screen to the library's private layout. It is hard to read, and it breaks as soon as the app is built against the normal Lottie release. The loader should keep doing the same things through Lottie's public view API: swap the "image_0" bitmap, attach and clear the end listener, and start playback.

Right now the task takes the view's `f_4` drawable and asks it for an `ImageAssetManager` through `h()`. If the manager is null, it logs a warning. Otherwise it reads the asset map `c`. A null bitmap clears the "image_0" asset's `d` field directly. A real bitmap goes through `updateBitmap` on the manager. Either way the drawable is then invalidated. Listeners are added to and removed from `drawable.c`, which is the drawable's animator, and playback starts with `e()`. All of it depends on field and method names that only exist in this particular copy of the library. The same pattern shows up in the reward dialog and the colour-pick adapter, so this needs to happen across all of them.

`LottieAnimationView` already exposes `updateBitmap(key, bitmap)`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. Those calls forward to the drawable and its animator in the same way, so I'll use them and drop the manual unwrapping. I could wrap the internal access in a helper, but that would keep the dependence on private fields and solve nothing. With the internals gone, the imports for `LottieDrawable`, `LottieImageAsset`, `ImageAssetManager`, `Logger` and `Map` are no longer needed.

The edge cases are about keeping behaviour equal. The old code handled a missing asset manager by logging a warning and carrying on. It treated a null bitmap as "clear the asset", and it threw if "image_0" was absent from the map, although the outer try/catch absorbed that. I expect the library's `updateBitmap` to cover the missing-manager and null-bitmap cases in much the same way, but I need to check the version we ship against. A missing key may now log instead of throwing, which would be harmless here. The old path also called `invalidateSelf()` itself, so I should confirm that the public call still triggers a redraw. I'll keep the existing comments close to the call so the intent stays visible. Within this file, the listener still has to be attached before `playAnimation()`, and the cleanup in `onAnimationEnd` must still clear every animator listener after nulling the drawable and the asset delegate.

A test should load a painting and check four things. The view shows the new "image_0" bitmap. Playback starts once the view is added to `animationLayout`. The end callback fires and leaves no listeners behind. A missing container still updates the hint label without crashing.